The media tab test's pull-down and the message talk test's pull-up each hand-build the same finger drag out of raw touch events and looper idling. The two copies differ only in where the drag starts and how far each move goes. Other screen tests will need drags too. The gesture should be written once in the shared test helpers, and the two tests should use it without behaving any differently.

Today `pullDown` in the media test and `pullUp` in the message test each do the same thing. Each takes one `uptimeMillis` down time and defines a local `send` that dispatches a `MotionEvent` to `window.decorView`. Each then sends ACTION_DOWN, then twenty ACTION_MOVEs with `ShadowLooper.idleMainLooper(16 ms)` before each, then ACTION_UP. The only differences are the start point and the per-move offset: 50 px down from the middle of the "ピックアップ動画" node, or -20 px up from 10 px above the list's bottom. The UP offsets, 1000 and -400, are just twenty steps. I'll move this into the shared helpers, next to `touch`, as `Activity.drag(x, y, step)`. It lifts the finger at `20 * step`, where the last move ends, so the gestures stay exactly what they were.

I considered letting callers pass a step count or a separate end point. Neither caller needs that, and a fixed count of twenty keeps the signature small. Passing a signed step covers both up and down drags. In both tests the helper replaces the local `send` and loop, and the imports that go unused are dropped: `SystemClock`, `MotionEvent`, `ShadowLooper`, `TimeUnit`. Those imports move to the helpers file, which probably needs a check that it has them. No new test is needed. The existing refresh tests, which depend on these drags still starting a refresh, are what pin the behaviour down.